In the live wallpaper "new/hot" list, the item binding method names its integer argument `viewType`, but the value is used as the index into the data list. The name misleads anyone reading or overriding the adapter. It should be named for what it actually is, the item's position.

In LiveWallpagerNewHotAdapter, onBindItemViewHolder takes a ViewHolder and an int that is named viewType. When the holder is an ItemViewHolder, that int goes straight into dataList.get to look up the InfoBean whose thumbnail is loaded through GlideUtil. So the value is used as an adapter position, not a view type. The name suggests the wrong meaning, and someone could easily pass or compare a view-type constant there. What the method does at runtime is correct. The only problem is the misleading name.

I am renaming the parameter to position and updating its one use in dataList.get. The behaviour does not change. I have not checked SlideInAnimRecyclerAdapter's abstract declaration, but it probably names this parameter the same way, and it is worth a look so the base and the other subclasses stay consistent. Because behaviour stays the same, there is no new test to write beyond the list still binding the correct item at each index.